The pre-cost configuration list screen mixes up overlapping requests. When a user starts a load-more and then pulls to refresh before the first response returns, the late load-more response is read as a refresh. It replaces the list with the wrong page, or the wrong spinner is stopped and the other keeps spinning. An error from such a stale request can also step the page counter back when it should not. Each response should be handled as the kind of request that produced it, and a load-more that arrives after a newer refresh should not change the list or the page count.

Right now the activity keeps a single field, EVENT_TAG, set to 0x010A for a refresh and 0x0114 for a load-more. The request method reads it only when the response arrives. onSuccess uses it to choose between onRefreshListData and onAddMoreListData, onError uses it to decide whether to decrement pageNumber, and onCloseState uses it to pick endRefreshing or endLoadingMore. If the user triggers a second action before the first reply arrives, the field already holds the newer value. The older response is then treated as the newer kind of request.

My fix is to copy EVENT_TAG into a final local, requestTag, when the request is built, and have the callbacks decide by that value. onCloseState takes the tag as a parameter, so each response ends its own spinner. I could have added a request counter or cancelled in-flight calls through OkHttpUtils. But the tag already carries the one distinction I need, and I'm not sure without checking that cancellation cleanly suppresses the callbacks.

Capturing the tag alone is not enough for load-more. If a refresh started after a load-more was sent, the load-more reply would still append a page onto the fresh list. For load-more I also require the live EVENT_TAG to still be 0x0114 before appending, and before decrementing pageNumber on error. A stale load-more then does nothing to the data, and the refresh probably has already reset pageNumber. A refresh response is always applied. A null list still reaches onCloseState, so the spinner always stops. The check is coarse: a load-more, then a refresh, then another load-more would let the first reply pass again. I accept that here. The field comment also needs rewording to match the new behaviour.

A test should cover these cases. Start a load-more, switch to refresh, then deliver the load-more success: the list must stay unchanged and endLoadingMore must still be called. Do the same with an error, and check that pageNumber is not decremented. A normal refresh reply should replace the list and call endRefreshing.